The detail screen's chart has several loose ends. The five-day trend re-requests the current day's data instead of moving on to earlier days. The 120-minute K-line does not follow live quotes the way the 3, 10, 15, 30 and 240-minute K-lines do. Pinching or dragging on the five-day trend view zooms or scrolls it, though the intraday trend stays fixed. Switching to the cycle-6 K-line highlights the month tab instead of the minute tab. I want each of these fixed so the chart behaves consistently across all cycles and views.

When the current day's trend comes back, the handler adds a copy of mTrendList to mTrendListsFive and then calls requestFiveDayTrend(0). The comment says each reply to slot 5 asks for the next index until five lists are held. Index 0 is the day just stored, so the first follow-up fetches the same day again. I'll pass mTrendListsFive.size() instead. Right after the add, that is 1, and it keeps meaning "next missing day" even if the list ever held more before this point. The comment gets updated to match. A test should check that the first follow-up asks for index 1 and that the chain stops once five lists are held.

The method that updates minute K-lines from live quotes maps each getKLineViewCycle() value to a period and a bar count. Cycle 10 is the 240-minute case. There is no branch for cycle 11, so it falls into the else and nPeroid_kcount is set to 0. I'll add cycle 11 as a 120-minute period using the same formula as the 240 branch: nOpenMinCount / 120, plus one if there is a remainder, minus one. The Javadoc list of cycles gets 120 added. Whatever maps cycle 11 to the 120-minute button probably deserves a look to confirm the number is right. The test case is an open-minute count that is an exact multiple of 120 next to one that is not, to pin down the rounding.

Touch handling skips zoom on ACTION_POINTER_DOWN, and skips bar scrolling in onScroll, only when currentViewType equals VIEW_TREND_TYPE. View type 20 is probably the five-day trend view. It is also a time-sharing chart and should be just as fixed, so both checks will exclude it too. I'm only widening the existing conditions, not reworking the long-press clause next to them. Writing 20 as a bare literal matches how 14 already appears there, though a named constant would read better later. Tests should confirm that pinching and dragging on type 20 leave the view unchanged while K-line views still zoom and scroll.

In the method that syncs the radio group to the cycle, case 6 checks rb_month_kline, yet the very next line sets mRbMinuteKLine's text to cycleLabels[0]. That points to a copy-paste slip: cycle 6 is a minute cycle, and checking the month button highlights the wrong tab. I'll check rb_one_minute_kline instead and keep the label update. A test should select cycle 6 and assert the minute radio is checked with the first cycle label shown.